The divider in the comment notices list, which separates notices newer than the last visit from older ones, only works within a single screen session. The newest seen notice id lives only in memory. After the app restarts, or the notices screen is created again, every notice shows as already seen and no divider appears. The "last seen" point should survive restarts, and it should be tracked separately for each kind of notice (post notices versus the others), so users can still tell what arrived since they last looked.

Today CommentNoticeViewModel keeps lastNoticeId as a plain field that starts at 0. In fetchNotices, a fresh load is one where nextCursor is null. On a fresh load with a non-empty list, the field is overwritten with resp.max_sequence after the old value has been captured in seen. Notices with an id above seen go into the "newer" group, and the divider is inserted between the groups. Because the field begins at 0 in every new ViewModel, and seen == 0 puts everything into the older group, a first load after a restart never shows anything as new. The value also is not tied to the notice type, even though fetchNotices takes a type.

I will persist the value with MMKV under a key chosen by type: last_notice_post_id when type is 1, last_notice_id otherwise. On a fresh load I read the stored value into lastNoticeId before the request. If reading throws, I fall back to -1 so the screen still loads. When a fresh response arrives with a non-zero max_sequence, I store it right away. The in-memory value then stays as the baseline for this session's pages, which keeps later pages splitting against the same point. Saving to the ViewModel's SavedStateHandle would not survive an app restart, and a Room table would be heavy for a single number, so a key-value store fits better. I also move from "== 0" checks to "> 0": a missing key (decodeLong gives 0) and a failed read (-1) both mean nothing has been seen, and everything goes in the older group. One behaviour shift is that I now store max_sequence whenever it is non-zero, even if the list is empty. Before, an empty list left the marker unchanged.

Separately, I stop building the repository from NewsDb and NewsApplication and refer to NewsRepository directly. That only compiles if NewsRepository is declared as an object, which I still need to confirm, along with its other callers. Once it is done, the NewsApplication and NewsDb imports are no longer used here.

A test should check that a marker stored under the right key puts newer ids above the divider on a fresh load. It should check that the post kind and the other kinds do not share a marker. It should check that a zero or unreadable marker shows no divider. And it should check that a non-fresh page neither re-reads nor rewrites the stored value.